Distance measurements from the Android total station give wrong results. The horizontal and vertical angles are crossed when a distance reading is saved, so the computed coordinates come out wrong. Each angle needs to go where it belongs, so saved points match what the instrument actually sighted.

In `saveDistance`, the first angle is passed through `MathUtil.verticalAngleModeChange` after `otherToDegree`, but it is read from `mData.angleData.hAngle`. Later, the value scaled by 36000 raw units per degree feeds the horizontal-angle path toward `horizontalAngleConversionL` and `coordinateCalculate`, but it is read from `mData.angleData.vAngle`. So the vertical-mode conversion runs on the horizontal reading, and the horizontal reduction runs on the vertical reading. Every computed point is wrong unless the two angles happen to be equal. The fix is to swap the two sources: the vertical-mode conversion reads `vAngle`, and the scaled value reads `hAngle`.

I am keeping the local names `hAngle` and `vAngle` to keep the fix small, even though each now holds the other kind of angle. They are misleading and worth renaming later. The later reassignment of `hAngle` to `angleUnit` is unclear to me and I am not touching it here. A test should feed clearly different horizontal and vertical angles along with a known distance, then assert the resulting coordinates. With equal angles, the swap would go unnoticed.